The forum statistics screen is supposed to show the forum's counts (threads, posts, members, active members, who is online) in a single card with a "Statistics" header. The card class in the statistics fragment doesn't line up with the cards library or the Fresco image pipeline that the screen is built on. Its base types and overridden methods have unclear names, and it borrows a colour and an icon id from an unrelated web-view library. The statistics screen should work properly:

- Each row shows its label and formatted value.
- Tapping a row toasts the full value, which matters when the row cuts a long value short.
- Refresh replaces the card.
- An empty forum shows the empty view.

Right now `StatisticsCardList` extends `i.a.a.a.f.a_2` and overrides methods called `E`, `N`, `O`, `M` and `V`. `setItems` calls `L()`, and the refresh path calls `statsCard.m(...)`. The header card extends `i.a.a.a.e.d_2`, overrides `m(ViewGroup, View)` and reads a field named `f_4` for its title. The row click listener is an `i.a.a.a.f.a_2.e` with a method `a`. None of these names say what they are. They probably don't resolve against the cardslib classes the screen's `CardViewNative` comes from, so the overrides would not be called and the card would never fill in.

The fix is to write the card against the library's real API:

- The card extends `it.gmariotti.cardslib.library.prototypes.CardWithList` and overrides `getChildLayoutId`, `initCardHeader`, `initChildren`, `initCard` and `setupChildView`.
- The rows are `CardWithList.ListObject`, and `StatisticRowItem` extends `DefaultListObject` with a `Card` parent.
- The click handler is an `OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`.
- `setItems` calls `init()`.
- The fragment calls `replaceCard` when a card is already set and `setCard` otherwise.
- `HeaderCard` extends `CardHeader`, overrides `setupInnerViewElements`, sets its title through `setTitle`, and reads it back from `mTitle`.
- `initCardHeader` passes `getContext()` rather than `q()`.

Keeping the override structure and only fixing the names is the least disruptive choice. The dark and light row layouts, the header icon handling and the theme-dependent title colour all stay as they are.

The header image controller is built the same way. The present chain starts from `com.facebook.drawee.b.a.c_2.g()` with single-letter setters. I am replacing it with `Fresco.newDraweeControllerBuilder()`, using `setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build())`, `setAutoPlayAnimations(false)` and `setOldController(headerIco.getController())`. Autoplay stays off and the old controller is still handed over. The surrounding try/catch still logs a bad URL through `ErrorLogger` and leaves the icon alone.

Two references point into `com.just.agentweb.R`, which has no business in a statistics card. One is the white tint for the refresh icon when the action bar contrast colour is white. The other is the icon id looked up in each row. I could keep that dependency just for its resources, but that ties this screen to an unrelated library. Instead the tint uses `android.R.color.white` and the row uses our own `R.id.icon`. I still need to check that both `forum_statistics_cardwithlist_item_dark` and the light row layout declare `R.id.icon` next to `row_label` and `row_value`. Otherwise `findViewById` returns null for the icon.

A few cases need care. `setupChildView` casts every `ListObject` to `StatisticRowItem`, which holds only because `initChildren` builds nothing else. The click handler makes the same cast. `initChildren` rebuilds `rows` from `items` on each call, so `setItems` has to run before `init()` reads them. On refresh, the fragment must use `replaceCard` so the view picks up a new card rather than re-binding a stale one.

Tests should cover the outcomes a user sees:

- The card's texts come out in order: header "Statistics", then Threads, Posts, Members, Active members and Online, followed by guests online.
- Posts shows a long value cut short, and tapping the Posts row toasts the full number.
- A forum with no statistics shows the empty view and hides the card.
- A server refusal toasts its message and leaves the empty view showing.
- Clicking the refresh menu item produces a different card object that still shows the expected thread count.